The amenities screen no longer compiles against the shared fragment base classes and the amenities list adapter. The base fragments now expect subclasses to supply the bound view, localization keys and binding inflater through overridable methods rather than Kotlin property overrides. The adapter's constructor parameters also have new names. The amenities list fragment needs to follow the same contract the other fragments are moving to, so the module builds again. The list, its item click transitions, localization and collapsing-toolbar fonts must behave exactly as before.

Right now AmenitiesFragment overrides viewForBind, localizationKeys and bindingInflater as Kotlin properties. It also builds AmenitiesAdapter with named arguments onItemClickProvider and fontProvider. The base fragment types it extends now declare these hooks as methods, so the property overrides no longer match anything. AmenityDetailsFragment and StopFragment hit the same mismatch, and there toolbarId is involved too. The named arguments also break, because the adapter's parameters are now onClick and fontsProvider. The fix is a mechanical port. I override getViewForBind, getLocalizationKeys and getBindingInflater as expression-bodied functions that return the same values as before: this, the "Amenities_title" key, and FragmentAmenitiesBinding::inflate. I rename the adapter arguments and keep the same lambda, which still calls presenter.handleItemClick with the optional transition pair map.

For the collapsing toolbar I switch from property assignment to explicit setCollapsedTitleTypeface and setExpandedTitleTypeface calls. This matches what the other fragments do now, and it avoids relying on Kotlin's synthetic property access. I keep the safe call on binding.collapsing, since that view is nullable here, probably because some layout variants lack it. I also keep the titleFont null check before setting the expanded typeface.

I keep the change to signatures and call syntax and leave behaviour alone. The font block still applies the body bold font to noContentTitle and loading twice. That repetition is worth a separate look, but it doesn't belong in this port. Other subclasses of these base fragments probably need the same treatment, so I still have to check them. A test should confirm the fragment inflates its binding, registers itself as the bound view, requests only "Amenities_title", and still passes the transition pair through on item clicks.